When a group message is sent, code that subscribes to message updates gets the wrong data back. The entry it receives does not carry the sender's user id, the group id, the timestamp key, the message body and the message type as they were written under the notifications path. Often it gets nothing usable at all. Anything that reacts to new messages therefore cannot tell who posted what, where or when. Listeners should receive each sent message with exactly those five values as stored.

The `build` helper in `BDMessage` turns a snapshot into a list of messages. It does this by walking three levels below the snapshot and taking the keys in turn as userId, groupId and timeStamp. The snapshots that reach listeners are probably per-user child snapshots under the notifications root, so they already are one user's node. Walking from their children shifts every level down by one. Group keys get read as user ids and timestamp keys as group ids. The field names under each message, such as `message` and `messageType`, end up treated as timestamps. If the tree is not deep enough, the result is an empty list. That matches the symptom: `onAdded` never reports a message whose `userId` is the sender.

The smallest correct fix is to treat the snapshot itself as the userId level and keep the inner two loops unchanged. Wrapping it in a single-element list does that without restructuring the walk. The other choice would be to attach the listener one level higher so the old walk lines up. That would change what every listener receives and how events are split, which is more disruptive. The comment on `build` should describe the new assumption. A snapshot without the expected depth should still yield an empty list rather than throw.

For the test, I can extend the existing appointment-send case in MessagesTest. It registers a `BDMessage.MessageListener` before pressing send. Delivery is asynchronous, so it has to wait until some added entry has `userId == uid`, and it then removes the listener. It should then assert that exactly one such entry has the written group id and the leaf key as timestamp. The message must equal the stored JSON string exactly, and the type must be `MessageType.USR_GRP`, which pins down every level of the walk.